The AIDA treatment-notes banners (waiting, less-chat, maximum-attempt, unexpected-error, the summarise prompt and the view that switches between them) are public, although they only make sense inside this module with its TreatmentNotesViewModel. That widens the module's API and lets other modules depend on UI internals. Their button labels should also come from one place each, so the Summarise and Try again buttons all show bold white text in the default font. Please narrow these screens to module scope and keep the button labels consistent, with no visible change to the banners.

Right now every top-level composable in this file is declared without a visibility modifier, which in Kotlin means public. That covers LessChatErrorScreen, MaximumAttemptErrorScreen, TreatmentNotesAidaView, UnexpectedErrorScreen, WaitingAidaScreen and WriteNotesWithAida. Each takes the TreatmentNotesViewModel directly and reacts to its flows: TreatmentNotesAidaView collects aidaRequestStatus, and WriteNotesWithAida collects isAidaContentRequested to choose between the summarise banner and the waiting screen. The action helpers such as onLessChatAction, onUnexpectedErrorAction and onWriteNotesAction are already private. The entry points themselves are exposed for no reason.

The fix for the visibility part is to mark all six composables internal. I prefer internal to private because TreatmentNotesAidaView is probably hosted from elsewhere in the same module, and module-level tests may render the individual banners. Private would break both. I still need to check every caller to confirm none sits in another module. If one does, it has to go through a different entry point, or its placement needs rethinking.

The second part concerns the button labels. Three small private composables at the bottom of the file will render them. One shows R.string.summarise_btn and another shows the shared btn_try_again string from com.quadevel.androidcommons.R. Each uses Color.White and a TextStyle with FontWeight.Bold and FontFamily.Default. I am keeping a separate label composable for the disabled summarise button on the less-chat screen and documenting it as having the same label and style. Folding it into the first one with a parameter would also work, but a plain duplicate keeps each call site obvious. Neither option changes how anything looks.

The file needs an import of androidx.compose.ui.graphics.Color for the white text. It must be the Compose Color, not android.graphics.Color, since Text expects the Compose type. Elsewhere in this refactor the same confusion is being cleared up, so I want to be sure the right one lands here. The try-again string comes from the commons module's R, fully qualified, while this file's own R stays as the eprescription one. That avoids the kind of R clash that another file in this work is also untangling. I still need to check that the button bodies in this file call the new label composables instead of building their own Text inline. Otherwise the private helpers would be unused and the labels would still drift apart.

One edge case is the disabled button on the less-chat screen. Its label stays white even though the button is disabled, because the style is identical. If the enclosing Button applies its own disabled content colour, the explicit Color.White on the Text wins. That matches what the doc comment promises, and it is the same colour that is explicitly set today. Nothing about state collection or recomposition changes, because only visibility and label construction are involved.

A test should render TreatmentNotesAidaView from inside the module with the view model in the less-chat, unexpected-error and summarise states. It should assert that the Summarise and Try again texts appear and that clicking the buttons still calls the expected view-model actions, such as requestAidaGeneration for the summarise path. The visibility change is enforced by the compiler, so a successful build of the modules that depend on this one is the real check that nothing outside was using these screens.